PowerUp still calls helper names that the shared platform and level utilities no longer use, so it falls out of step with the sibling carrom screens. It resolves its enter/exit animation ids, reads the current level's name and writes a debug message through the old names. Bring it in line so it builds against the current APIs. Behaviour should not change.

PowerUp resolves its two static event ids, enterEventId and exitEventId, through PlatformService.getAnimationId. Its analytics block reads the level through LevelInfo.getCurrentLevel().getName() and reports failure with Debug.print. The neighbouring screen ScreenCarromLoser is moving to PlatformService.stringToId, which ScreenCarromLevelClear already uses, for the same kind of string-to-id lookup. So the cause is a renamed utility surface, not a logic fault. I'll switch to stringToId, getLevelName and Debug.log. I don't add wrappers or keep the old names around, because the other files already call the new names directly. I should still confirm that getLevelName and Debug.log exist with the same meaning as what they replace.

The power-up count logic and the rest of the analytics dictionary keys stay untouched. Since the ids are static finals, they must still match the animation keys "powerup_enter" and "powerup_exit". A quick check should assert that the ids equal stringToId of those strings. It should also check that the UsePowerUp event still carries the current level's name under "level".